The helpers that convert the ProcessOpinion field type to and from JSON have misspelled method names: "Opions" where "Options" is meant. This affects DataCellJsonHelper, FormItemJsonHelper and FormItemJsonHelper2. The typo makes the methods harder to find when searching for "Options", and it has leaked into a Javadoc cross-reference. The methods should be spelled correctly everywhere, with no change to the JSON they produce or read.

Each of the three helpers has a private pair of methods for the ProcessOpinion type. One is a writer, convertProcessOpions2Json, which publishes isMultiUsers as "showMultiComments" and, in the StringBuffer-based helpers, isShowDep as "showDep". The other is a reader, convert2ProcessOpions, which reads those keys back from the "options" object. Someone grepping for "ProcessOptions" won't find any of them. The DataCellJsonHelper Javadoc also refers to convert2ProcessOpions by its misspelled name. That reference would go stale if I renamed only the method.

I'll rename the methods to convertProcessOptions2Json and convert2ProcessOptions. Because all of them are private, the only callers are the type dispatch branches for "ProcessOpinion" in the same class. Those branches and the Javadoc mention are the only other places to update. I'll apply the same rename in all three helpers so the naming stays consistent across them. A sed over the whole tree could also hit the "ProcessOpinion" type string or other identifiers. Doing targeted edits avoids that, and I'll leave the JSON keys and the type string exactly as they are.

The method bodies don't change, so behaviour shouldn't either. A quick grep afterwards for "Opions" should turn up no remaining uses. It's still worth checking for reflective or string-based lookups of these names, though private helpers probably have none. A round-trip test on a ProcessOpinion item would pin this down. It should check that showMultiComments and showDep serialize and deserialize to the same isMultiUsers and isShowDep values as before.